Several Robolectric test classes each carry their own copy of the same small helper. It clicks a view by id and then idles the main looper so that the debounced click handlers let the next click through. RecordTest, ShareTest and SettingsTest each define it privately. CategoriesTest and SearchTest each repeat their own code for creating and binding a grid row off screen. The copies can drift apart; CategoriesTest already hardcodes view type 0 where SearchTest asks the adapter. I want one shared place for these test utilities and every test using it.

Right now RecordTest has a private static click(Activity, int) that calls findViewById(id).performClick() and then shadowOf(Looper.getMainLooper()).idle(). ShareTest has an identical copy, and SettingsTest has an instance variant that always clicks on its main field. The idle call matters: the bound views debounce clicks, so a second click only registers after the main looper drains. That is easy to forget if someone writes a fresh copy. The tests already share a package-private Host class with waitFor, so that is the natural home.

I'll add a static click(Activity, int) to Host with exactly the current body and a comment explaining why it idles. Then every call site in RecordTest becomes Host.click(record, ...). That covers the loop-count toggles, the video tap, back and the record button. The private helper goes away. ShareTest and SettingsTest get the same treatment, and SettingsTest passes main explicitly. The now-unused Activity and Looper imports come out of ShareTest, and Looper comes out of SettingsTest. RecordTest probably keeps some imports still used elsewhere, such as Looper for other idles; that needs a look before I prune anything. For the row binding, a Host.bound(RecyclerView, int) helper should ask getItemViewType(position) rather than assume type 0. That matches SearchTest and is more correct for CategoriesTest if its adapter ever mixes types.

This is a pure refactor, so nothing new needs testing. The existing assertions are what pin it down. The loop count must still go to "2" then "1" on consecutive clicks, which only passes if the idle still happens between clicks. Back must still leave the activity finishing. Running the full suite should show no behavioural change.